Several helper names in the drawing, resources and sound code say something other than what the methods do, and readers of the board screen get misled. Draw.clearScreen only resets which images are selected and touches no pixels. selectItem, setItemData and flush queue, configure and load images. The dirty flag decides whether the loading overlay shows. Resources.startMusic and stopMusic open and close the record store. Storage.playChannel starts a sound track. Rename these so each name describes its real behaviour, and update every caller and test. Behaviour must not change.

On entry to screens 59, 65, 79 and 80, BoardScreen runs a fixed setup sequence. On 59 and 65 it calls Draw.clearScreen, and on each of these screens it queues image ids with selectItem, sets empty variant arrays for ids 5 and 6 with setItemData, then calls flush. Screen 59 also toggles Draw.dirty around an early flush of image 6, then calls Resources.startMusic immediately followed by stopMusic. Read literally, that is "start the music and stop it", which is nonsense. In Draw, clearScreen only builds a fresh selected array with entry 0 kept true. flush loads the selected images, frees the rest and copies dirty into showLoading. In Resources, startMusic and stopMusic open and close the "data" record store. In Storage, playChannel starts a track; the test shows it leaves the slot empty when soundOn is false.

The problem is naming, not logic. Each name points a reader at the wrong subsystem. That is worst in the screen 59 sequence, where "start and stop music" actually makes sure the record store exists with its empty records. I want names that say what happens. clearScreen becomes deselectImages, selectItem becomes selectImage, setItemData becomes setImageVariants and flush becomes loadImages. The dirty flag becomes loadingOverlay, since it only feeds showLoading. startMusic and stopMusic become openStore and closeStore, and playChannel becomes startTrack. Resources.loadPattern, which just forwards to loadStrings for question texts, becomes loadQuestions. A few MenuScreen fields named fontStyle probably hold character spacing. The rename to charSpacing fits the same cleanup, but I should still check their uses.

I could add comments at the call sites or wrap the old methods in new ones, but that leaves two vocabularies in place. These are static helpers with a handful of callers inside the project, so a straight rename costs little and leaves one set of names. Behaviour stays the same. Every argument, every image id, the order of the calls, and the placement of the early loadImages for image 6 in screen 59 stay exactly as they are.

The order matters in one spot. In screen 59 the overlay flag is cleared before the first load and set again before the second. Since loadImages copies loadingOverlay into showLoading, the first load runs without the overlay and the second with it. A mechanical rename keeps that. The branch for screens 79 and 80 deliberately skips the deselect step and only adds to the current selection. I leave that alone.

The renames reach beyond this file. The Draw and Resources definitions change, and so do the Resources save and load helpers that open and close the store internally. The Storage method changes, along with the MenuScreen callers: the image queueing for stage setup, the overlay flag, the loadQuestions call and the startTrack calls. A MenuScreen doc comment mentions selectItem and needs updating. Other files may call these names too, so a project-wide search for each old identifier is needed before building. Any leftover will fail compilation, which makes the search easy to verify.

For tests, DrawTest should still show the real behaviour under the new names. Selecting 30 and loading fills images[30]. Then deselecting, selecting 31 and loading fills images[31], nulls images[30] and leaves showLoading false, because loadingOverlay was never set. StorageTest should keep checking that startTrack with sound off leaves loaded[7] null, that it fills the slot with sound on, and that closeAll frees it. I rename the Draw test method to match the new vocabulary, but the assertions themselves stay the same, since behaviour should not move.